The game view still talks to dialogs, tile maps and the city scene using older member names. The dialog lookups compare against `type` and `subType`, the picture-frame helpers call `loadMap` and `load`, and the touch routing reads `buttonsActive`. These classes now expose different names, so the view no longer lines up with them. Bring the view in line so it builds and behaves as before. Also document what the two GL-thread release calls each free, because `releaseTextures` and `clearGroup` are easy to confuse.

This class reaches into other classes' members directly. When it searches `messageViewGroup` for an existing dialog, it casts each child to `DialogUtil` and compares `type` and `subType`. The same cast-and-compare on `type` appears in the has-dialog check. Each of the three `addPicFrame` variants builds a `TileMap` and calls `loadMap(map)` and then `load("pics", resId)`. During touch dispatch in the active state, it checks `CityScene.getInstance().buttonsActive` before letting only `buttonA` and `buttonB` see the event.

The dialog class now describes itself in terms of a mode and an id ("an existing mode-0 dialog with that id is reused"). So the lookup should compare `mode` against the caller's `type` and `id` against `subType`. The meaning of the comparison stays the same; only the field names move. For `TileMap`, loading the map definition becomes `load(map)` and loading the tile images becomes `loadTiles("pics", resId)`. The order stays the same, map first and then tiles, in all three frame lists A, B and C. I probably need to check `TileMap` itself to confirm that the one-argument `load` really is the map loader now and not an overload with the old tile meaning. A silent mix-up there would still compile. On the scene side, `popupVisible` replaces `buttonsActive`, and I am updating the comment to say "while the popup is shown" so the condition reads as what it guards.

I am keeping the parameter names `type` and `subType` on the lookup methods rather than renaming them too. That keeps this view's callers untouched and limits the change to the field references. I am also not adding accessors on `DialogUtil`. The view already uses direct field access everywhere, and switching styles here would spread further than needed.

`releaseTextures` and `clearGroup` look alike: both take an int and queue a runnable. But one frees the `ResourcePool` texture group and the other frees the `GlDrawer` text-texture group, so I am documenting each. The callers seem to pass both the id and its negation, and I am noting that too. It is worth a look at the runnables to make sure each one targets the pool it claims to. Other call sites that still use the old dialog field names or the old `TileMap` methods also need a search across the project.

A test should cover three things. First, a dialog added with a given mode and id is found by the lookup, and a mismatch on either value returns nothing. Second, the has-dialog check matches on mode alone. Third, while the popup flag is set, touches reach only `buttonA` and `buttonB`.